The JSON converter for `CommercialReportInfo` looks up its field keys through two different string decoder classes, imported from two unrelated packages. Some keys go through `StringDecoder` and others through `ByteStringDecoder`, with nothing to explain the split. The neighbouring converters have the same mix, and several already rely on the shared `com.app.util.StringDecoder`. All of this file's key lookups should go through that one shared decoder, so the adapters agree on how keys are resolved and the extra dependencies go away. The JSON read and written for these reports must not change.

Right now this converter has two decoder imports. `StringDecoder` comes from a long nested package path under `app.strings`, and `ByteStringDecoder` comes from `com.strings.decode`. Both are called the same way, `decodeString(new byte[]{}, n)`, and each returns the key handed to `optString`, `optLong`, `optInt` or `JsonUtils.putValue`. The choice of class for a given key looks arbitrary. `sceneId`, `pageType`, `sourceUrl` and `pageFrom` are read through `ByteStringDecoder`, while `downloadTime`, `pageStayTime` and `pageCount` go through `StringDecoder`. On the write side, `downloadId`, `pageType` and `pageFrom` use `ByteStringDecoder` and `pageCount` uses `StringDecoder`. That gives two sources of truth for key lookup in one small file, and two dependencies where one is enough.

The sibling adapters show where this is heading. `AdConversionJsonHelper` already calls `com.app.util.StringDecoder.decodeString` fully qualified in several places. The event and matrix-template converters are moving to that same class and dropping their own `ByteStringDecoder`, `StringCipher` and nested-package `StringDecoder` imports. I want this file to match, so every adapter in the package resolves keys through one class with one method name.

I will replace the nested-package import with `com.app.util.StringDecoder` and delete the `ByteStringDecoder` import. Every `ByteStringDecoder.decodeString` call then becomes `StringDecoder.decodeString`, keeping the same byte array and the same index. One subtle point: the calls that already say `StringDecoder` don't change textually, but they now bind to a different class because the import changes. So every key lookup in the file changes its target, not only the rewritten ones. I could have kept the old `StringDecoder` import and only switched the `ByteStringDecoder` calls, but that would leave this file on a class the other adapters are abandoning. Using fully qualified names inline, as `AdConversionJsonHelper` partly does, would work too, but a single import keeps the calls short and consistent.

The risk is in the indices. The arguments stay as they are, so this only preserves behaviour if `com.app.util.StringDecoder.decodeString` returns, for each index used here, the same key the old classes returned. That includes 239, 50, 97, 175, 198, 231 and 117 on the read side, and 121, 35, 18 and 11 on the write side. I haven't confirmed that the shared class is built over the same table as either old decoder, and that still needs a look before I trust it. If it differs, keys would shift silently and the converter would read empty defaults instead of failing loudly. The empty-string normalisation against `JSONObject.NULL` and the non-empty and non-zero guards on write stay as they are.

Beyond this file, the other adapters in the package get the same treatment. Once nothing imports `ByteStringDecoder` or the nested-package `StringDecoder`, those classes are probably dead, but I'd search the whole project before removing them.

A test should build a `CommercialReportInfo` with every field set to a non-default value and write it to JSON. It should then parse that JSON back and assert that each field survives the round trip, including `pageFrom`, `pageCount` and `downloadTime`. It should also check that the key names in the output match what the old decoders produced, ideally against a captured fixture. A second case should feed JSON whose string fields hold the literal null text and confirm they come back as empty strings.